Run properties inside styles (document defaults, individual style definitions, and the nested properties block in StyleReader) are read by a different routine than the one used elsewhere for rPr. Character formatting can therefore come out inconsistently. All three places should use that same shared parser.

StyleReader handles the rPr element (index 5 in styleKeys) in three loops, and each one calls RunPropertiesReader.readRunProperties. In the defaults loop it fills styles.getDefaultRunProperties(). In the style loop it fills style.getCharProps(). In the third loop it fills a freshly set props.getShadingProps(); storing run properties in a BorderProperties under a "shading" name is unclear, but that is not what I'm changing. I want rPr parsed in one place, so I'll route all three through LevelTextReader.parseRunProperties. It takes the same (context, target) shape, which keeps the call sites trivial. I'm not adding another adapter.

I still need to confirm three things. First, parseRunProperties accepts each of the three target types. Second, it leaves the reader at the end of rPr, as the old reader did, so the surrounding switch loops keep advancing correctly. Third, it handles the ordering noted in the comment, where rPr after pPr replaces what pPr stored. I also need to check whether RunPropertiesReader has other callers. Tests should pin down defaults and per-style character props for a sample styles part, including a case where pPr precedes rPr and one where a sibling element follows rPr.